SubmitPlanAdapter should build against the reworked RetailRouteItemBinding. Its view holder must read the item's root under the name the binding now offers that adapter, and it should drop an unused view-lookup import. Each row must still be the same CardView as before.

Today SubmitPlanViewHolder casts `retailRouteItemBinding.root` to CardView twice. It passes the first cast to the RecyclerView.ViewHolder constructor. It uses the second only to assert that the item view's context is non-null. The file also imports `androidx.viewbinding.ViewBindings`, which nothing here uses. The bindings are moving their lookups off that class, so the stray import should go. RetailRouteItemBinding gains a `rootView` field that holds the same ViewGroup as `root`, and it is documented as the name this adapter uses. So I switch both reads to `rootView` and leave the casts and the context check as they are.

The binding serves three layouts, but only the CardView constructor clearly sets `rootView`. I still need to confirm the other constructors assign it too. Otherwise the holder gets null, or a non-CardView that fails the cast. A test should inflate an item and check two things: that `itemView` is the same object as both `root` and `rootView`, and that it is a CardView.